The conditional-format rule API names its first formula accessor plain getFormula/setFormula, while the second is getFormula2, so the pair reads inconsistently. The rule types are being moved to clear, paired names. The rule models, including the cell property model, should read and write the first formula as getFormula1/setFormula1. Callers should keep working and behave exactly as they do now.

CellPropertyModel reads and writes the rule's first formula through getFormula/setFormula on the ConditionalRule returned by range.getFormat(). This happens in four places. getFormula() turns a parsed value back into text relative to the base cell. setFormula stores the value after PasteAdjuster.adjustObject. The two setup methods store either a value parsed by FormulaUtil.parse or a non-string value as is. The rule class now names these accessors getFormula1/setFormula1, matching getFormula2, so every call site here has to move to the new names. The model's own RuleModel methods, getFormula and setFormula, keep their names, so its callers are unaffected. Only the rule accessor underneath changes.

I could keep the old names on the rule as delegating aliases. I prefer to update the call sites so only one name exists for the first formula. The same rename reaches NumericModel, which casts the first formula to Number, and the data-bar adapter, which now reaches min and max through getFormula1/getFormula2. Anything else that still calls the old names probably needs a look. Behaviour should not change. A null formula should still display as an empty string, and a string value should still be parsed against the given column and row. Tests should pin a round trip through setFormula and getFormula, the number read back by NumericModel after setMode, and data-bar min and max values.